MainActivity carries redundant casts: one on the result of findViewById for the video view, and one on the AudioManager lookup in onStop. Recent SDKs make both unnecessary, and the lint warnings and noise should go. Behaviour must stay the same.

In onCreate, the result of findViewById is cast to VideoView before it is stored in mVideoView. Since API 26, findViewById is generic and infers the type from the assignment target, so that cast is redundant. In onStop, the code fetches the audio service by its string name and casts it to AudioManager, only to call setStreamVolume with stream 3 and oldVolume. The class-based getSystemService(AudioManager.class) returns the right type directly. It needs API 23, so I should check that the project's minSdk allows it.

I leave the AudioManager lookup in onCreate (aMgr) as it is. It keeps the string-based cast form, and changing it is outside this cleanup. The isPlaying guard and the setStreamVolume arguments stay exactly the same. There is no new logic to test. The checks are that the build compiles against the project's SDK levels and that stopping during playback still restores the stream volume.